The timestamp type used throughout the data layer and its tests has a meaningless name, `se.e_2`, and its serializer lives in the same odd package. Every model that carries a timestamp has to spell out this opaque type: `Clazz`, `PersonDto`, `Report`, `PersonPassword` and `Person`. So does every test fixture that builds one. Readers cannot tell what the value means without chasing its definition. The type should read as the instant in time that it is, so that models and tests say what they mean. Behaviour, stored values and serialized form must not change.

Today the data-layer models take their timestamps as `se.e_2`. `Clazz` declares `lastModified` and `stored` as that type, and its Java-facing `copy` helper also takes one. `PersonDto` uses a nullable `se.e_2` for `lastModified`. The model file registers `se.InstantSerializer` through `@file:UseSerializers`. The tests build timestamps by calling `e_2(n)` with a plain number, either imported from `se` or written fully qualified as `se.e_2(1)`. Because the serializer is already called `InstantSerializer`, the type is clearly an instant. The name `e_2` just hides that, and the reason for the name is unclear.

What I want is for the type to be named for what it is, an `Instant`, in a `time` package, with `time.InstantSerializer` beside it. I am choosing a proper name over adding a typealias that leaves `se.e_2` underneath, because an alias would keep the opaque name alive in signatures, error messages and the serializer reference. I am also not switching to `kotlinx.datetime.Instant` or `java.time.Instant` here. The tests construct the value from a bare number, as in `Instant(5)` or `Instant(lastModified)`, so it is a small wrapper of our own. A different library type would change construction, equality and possibly the serialized shape. This rename keeps the constructor shape exactly as it is.

In DataLayerTest the import of `se.e_2` becomes `time.Instant`, and every `e_2(...)` call becomes `Instant(...)`. That covers the `clazz`, `password` and `person` helpers, the `Report` fixture, the `SyncBatchCoroutine` batch with its `copy(lastModified = ...)` and its cutoff of 9, and the newer copy in `combinedPersonsKeepTheNewerCopy`. The same mechanical swap applies to the fully qualified uses in NavHostTest, ReportsClassesTest, FeedIndicatorTest and AssignmentsTest. The models change too. `Clazz`, its companion `copy`, `PersonDto` and its companion `copy` all move to `time.Instant`, and the file-level `UseSerializers` points at `time.InstantSerializer`. Other files that reference the old name, such as the `Report`, `PersonPassword` and `km.Person` declarations and the Room converters, probably need the same treatment. I will search the project for every occurrence of `e_2` and `se.` so nothing is left dangling.

The main edge case is persistence and wire format. The serializer must still encode exactly as before, because stored rows and server payloads already hold these values. So this must be a rename only, with the same field and the same encoding. AssignmentsTest expects `Instant(0)` to render as "1970-01-01T00:00:00Z". That confirms the value is epoch-based and its text form has to stay put. Ordering also matters. The sync batch keeps the stored "c1" over an incoming copy that has the same timestamp. The combined repository keeps the newer `Person`. Both depend on comparison behaving exactly as before.

Java callers use the `@JvmStatic` `copy` helpers with bit masks. Their signatures change only in the parameter type, so any Java call site that passes an `se.e_2` has to be updated along with them.

The existing tests are the right pins. Classes still store, find, observe and page with `Instant` values. The sync batch still writes only items newer than the stored copy, with `updated` ending at 1 and titles "Maths" and "Art". Merged persons keep the newer copy. The assignment detail still shows the ISO text for epoch zero. If all of these pass unchanged apart from the name, the rename has kept behaviour intact.